The basic partner-preference screen has a few rough edges. Tapping the marital status, eating, drinking or smoking rows before their option data is available can crash the app instead of failing gracefully. In that case the user should see a short "Unable to load" message, and nothing should open. The match-count label is also built with a font color that is not a real color value, so the bold count does not reliably render in the intended black. Separately, the two background fetch tasks should stop lowering their own thread priority.

In the click handler, each of the four rows for marital status, eating, drinking and smoking calls its list loader (loadMariStateList, loadEatList, loadDrinkList, loadSmokeList). It then wraps the result in a MultiSelectListAdapter, sets AppState's loadType to 102, 107, 108 or 109, and asks ActivityEditProfile to open right menu 2. Those loaders probably read from mstatKeys, EATINGHABITSPREF, DRINKINGHABITSPREF and SMOKINGHABITSPREF. These are filled from the partner-preference fetch. If the user taps a row before that fetch finishes, or after it fails, the backing field is null and the loader fails, which likely takes the fragment down.

I want the smallest guard that matches the fault: check the specific source field for null before doing anything in that case. When it is null, show "Unable to load" through Config.getInstance().showToast and skip the adapter, the loadType and the menu entirely. I could instead catch exceptions inside each loader or return empty lists. But an empty multi-select menu would look like a real result with no options, and it would still overwrite AppState's shared adapter and loadType. Guarding at the call site leaves the shared state untouched. I will double-check that each loader really depends only on the field I test. If a loader also reads some other array, a non-null check on one field would not be enough, and that needs a look. The other rows, such as age, keep their current behavior.

The match-count text passes a literal "resources.getColor(R.color.bm_black)" as the font color attribute inside the HTML string. That text was clearly meant to be evaluated but never is, so Html.fromHtml gets a color it cannot parse. I will compute the real color and format it as a hex string: mask the int from getResources().getColor(R.color.bm_black) with 0xFFFFFF and format it with "#%06X". The mask drops the alpha byte, because a font color in that HTML only needs six hex digits. The same fix goes into both the plural branch (searchCnt > 1) and the singular branch. The comment explaining that 0 and 1 use the singular string stays accurate. getColor(int) is deprecated on newer APIs, but switching to ContextCompat is a separate cleanup, and the surrounding code already uses this form.

Both background Runnables start by calling Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND). I am dropping that call so the fetch tasks run at whatever priority their executor gives them. The rest of each run body stays the same: the builder, appendMemberId with "~", and the Retrofit call. If these tasks run on a shared pool thread, setting priority from inside the task also changes that thread for later work, which is another reason not to do it from inside run().

Edge cases: the toast text is a hard-coded English string, not a resource, so it will not be localized. That is acceptable for now but worth noting. The activity fallback at the top of onClick still assigns getActivity() when needed, so the toast has a context. A test should tap each of the four rows with its source field left null. It should check that the toast appears, that AppState's loadType and adapter are unchanged, and that loadRightMenu is not called. With data present, it should check that the correct loadType is set and the menu opens.

For the label, a test should render searchCnt values of 0, 1 and 2. It should confirm that the singular or plural string is chosen at the threshold of 1, and that the HTML passed to fromHtml has a valid six-digit hex color equal to bm_black.